When the server refuses the staff member list (for example, it answers 404 because no location is set), the staff screen shows no error and the loading dialog never closes. A refused list should be reported as a failed request, with the HTTP error shown and the loading dialog dismissed.

In onResponse, staffMembers is set from response.body(), and then Collections.sort runs on it before the null check. An error status has no body, so the sort runs on null. That probably throws, and the catch block only prints the stack trace. Either way nothing reaches onFailure, so the user never sees an error and loadingDialog stays up. NewUserActivity has the same shape and needs the same fix.

I am moving the sort inside the non-null branch. I am also adding an else branch that calls onFailure(call, new HttpException(response)). Reusing the existing failure path keeps one place that shows the message and hides the dialog, rather than copying that UI code into a second spot. The comment about clickAlpha depending on sorted order stays with the sort. A test should clear the session id so the lists come back as 404. It should then check that each screen shows "HTTP 404 Not Found" and that its dialog is no longer showing.